In the paragraph-rewrite screen, a "request content not allowed" rejection quotes the whole prompt that was sent, not what the user typed. A request failure only hides the loading and shows nothing. Users should see their own paragraph and requirement quoted, and be told why a request failed.

Today, when the server answers with code 400 and the exact message "请求内容不合法，请修改后重试!", ReParagraphActivity sends a 3000 message whose obj is paramsInfos.content. That is the full prompt built for the request. The handler then quotes the start and end of it, so the user probably sees template wording instead of their own text and cannot tell what to fix. I point obj at originalText + requirement instead, because those are what the user actually entered. I am not trying to rework the handler's abbreviation, which probably still needs a look for very short input.

onFailed calls only hideLoading(), so a network or server failure leaves the user with no feedback. I add showToast(response) after hiding the loading. ReWriteActivity gets the same two fixes using topic + requirement. A test should check that the quoted text comes from the user's input and that a failure shows a toast.